The live guide view model must sort, favourite and name live channels in the same way the live channel list already does. Today that logic sits privately inside LiveChannelSorter, so the guide cannot reach it and would have to copy it. The guide needs that shared behaviour exposed to it.

LiveChannelSorter keeps its FavoriteRepository and ChannelNameResolver as private constructor properties. Its companion's comparatorFor, which builds a Comparator<ChannelEntry> from ChannelNameState.sortKeyOf, is private too. The live guide view model is being wired against the existing graph, partly through aliases and extension properties. It needs the sorter's favorites and channelNames, and the per-state channel order, so its rows sort exactly like the live list. The same need is opening MediaItemRepository.history.

I could duplicate the comparator in the guide or inject the two repositories separately. That risks the orders drifting apart, so I'll drop private on those two properties and on comparatorFor. library and defaultOrder stay private. Behaviour does not change, only visibility. Nothing new to test beyond a guide test that checks its ordering for a given ChannelNameState matches comparatorFor's.